The stars input's rating-change stream depends on an in-house filter-map operator that the other custom form inputs and view models are also moving away from. It should use the standard RxJava mapping operator instead, so these reactive input streams share one dependency and behave consistently.

Right now `invoke()` wraps the `ratingObservable` of the `StarsRatingView` in `ObservableFilterMap`. It passes a `FilterMapFunction(1, CustomFormStarsRatingLambda(input))` and a trailing `2`, whose meaning is unclear. The text, checkbox and lead-scan streams are being moved to RxJava's `ObservableMap`, so I'm doing the same here. I'm keeping the same `FilterMapFunction` and lambda and dropping the extra integer, since `ObservableMap` only takes a source and a mapper. I could keep the old operator for this one input, but then the stars input would be the only holdout on a dependency the rest is leaving.

The doc comment says emissions with a missing field id never reach subscribers. That was a filtering promise, and `ObservableMap` only maps. It errors if the mapper returns null. So I still need to check what `CustomFormStarsRatingLambda` returns when the field config or its id is absent, and whether the comment still holds. A test should emit a rating with and without a configured field and pin down the resulting `Pair<String, String>` or the stream's terminal behaviour.